The generated DAO implementation class does not compile. A song query that takes a `limit` argument stops right after binding the limit: it never reads rows, closes the statement or returns a result. Further down, the override that inserts a playlist–song mapping is never closed, so the `songsByIds` override ends up inside it. Nothing that depends on this DAO can build. The class should compile again. The limited query should return its songs with their relations, like the other song queries. Inserting playlists and playlist–song mappings, and `songsByIds`, should keep working as before.

Right now the body of the limit-based song query has a `try` that binds `limit.toLong()` to parameter 1 and then stops. No step loop follows, there is no `finally`, and the braces for the `try`, the lambda and the function are missing. The next text is the "// The playlist screens" comment and the `playlist(playlistId)` override. Lower in the class, `insert(map: PlaylistSongMap)` binds its five parameters but its `__write` lambda is never closed, so `songsByIds` is parsed as part of that lambda. Either break alone stops compilation. Together they probably leave the brace count looking roughly balanced, which hides where the real damage is. This looks like a bad edit, though I can't be sure of that.

For the query, I'll follow the pattern the surrounding reads already use. Step through `_stmt` and add `__readSongEntity(_stmt)` to `_songs` for each row, close `_stmt` in a `finally`, then pass `_connection` and `_songs` to `__songsWithRelations` as the lambda's result. The `finally` matters: if reading a row throws, the statement must still be closed. Resolving relations after the statement is closed is in line with how the other song reads seem to be built.

For the inserts, I could just add the missing braces where `insert(map)` sits now. But both playlist inserts currently sit between the playlist-screen queries and `songsByIds`, and the broken function must be rebuilt anyway. So I'll move both `insert(playlist: PlaylistEntity)` and `insert(map: PlaylistSongMap)` up, right after the repaired query and before the playlist-screens comment, and write them out as complete functions. That leaves the playlist-screen block and `songsByIds` as clean, separate members again. The cost is a larger move, but each function now ends visibly before the next begins. Simply closing the brace in place would work too. It would just keep two write methods wedged into a section of reads.

The insert bodies stay as they are. The playlist insert keeps `INSERT OR ABORT` with the same thirteen columns and bindings. Dates go through `Converters.dateToTimestamp` into nullable longs. `isEditable` and `isLocal` become 1L or 0L. `remoteSongCount` maps to a nullable long. The map insert keeps `nullif(?, 0)` on `id`, so a zero id lets SQLite assign one. `setVideoId` is still bound as nullable text. The two overloads take different parameter types, so resolution is unaffected. I shouldn't change column order or conflict strategy while fixing structure.

Nothing else in the class should need to change. `songsByIds` becomes a top-level override again and keeps its `createFlow` over the song, artist and album tables. I should still check that the interface declares each of these overrides exactly once. I should also confirm that no other member was caught inside the unclosed lambda and will now surface as a duplicate.

For tests, the first check is that the module compiles. Beyond that, a test should insert more songs than the limit and assert that the limited query returns no more than `limit` entries, each with its artists and album filled in. Another should insert a playlist and a mapping with id 0, then read them back to confirm an id was generated and the nullable fields round-trip. Finally, `songsByIds` should be exercised separately to confirm it still returns the requested songs.